The lucky wheel result list reads its data through names that do not describe it. The row's rank comes from something called "target", the score from "bonus", the strike rate from "rate", the timestamp from "startTime", and the dialog is opened with "overs" and "innings" when the values are really a bucket and a day of the year. Anyone maintaining the list has to guess what each value means. The data model and this list should use names that match what the values are. What users see must not change.

Right now the lucky wheel result adapter formats getStartTime as an epoch-millisecond date, shows getTarget as the rank, and shows getBonus with getRate rounded to two decimals as the score. It also passes getOvers and getInnings to LuckyWheelLeagueDialog, and shows the wheel badge only when getTarget equals 1. The code works, but the InningsInfo names are cricket terms that have nothing to do with a league result. The sibling adapters, HourlyResultAdapter, LeagueAdapter and LuckyWheelLeagueAdapter, have the same problem with their own models, so I am renaming them in the same pass.

I am renaming the InningsInfo fields and accessors to dayOfYear, bucket, rank, createdTime, score and strikeRate, and pointing the adapter at the new getters. Every value goes to the same place as before: bucket comes first and dayOfYear second in the dialog call, just as overs and innings did. So only the names change, not the behaviour. I am not adding a mapping layer or a set of wrapper getters, because those would keep the misleading names alive. The field names themselves are worth checking: if InningsInfo is filled by reflection-based JSON parsing, the new names probably have to match the response keys. That needs a look before I rely on it. Every other caller of the old setters and getters has to move to the new names too. The comments that still say getStartTime, getTarget and bonus need a look so they do not mislead.

A test should confirm that rendering is unchanged. Rank 1 shows the wheel and any other rank does not. A strike rate of 142.857 displays as 142.86. The date string keeps the "dd-MMM-yyyy hh a" pattern. Tapping a row opens the dialog with the bucket first and the day of year second.